Code outside the NMSAgentImpl class hierarchy and package, such as helpers or collaborators that build alarm lists for an agent, cannot record alarm events through the agent's own alarm-event helpers. They have to duplicate the construction of alarm events by hand. Such callers should be able to record alarm events the same way the agent itself does.

NMSAgentImpl has two addAlarmEvent overloads. Both append a new NMSAlarmEventImpl to the supplied Vector, stamped with the agent's dbId, a severity, an object location and a message. The second overload also takes a format pattern. Both are protected, so only subclasses and same-package code can call them. A caller elsewhere that holds an agent reference and needs to contribute alarms has to build NMSAlarmEventImpl directly, and then it can get the dbId wrong or bypass the agent's conventions.

The smallest fix is to make both overloads public. The signatures and bodies stay as they are. Making only one public would leave the formatted-message variant inconsistent, so I'm widening both. Subclasses that override either method with protected access would no longer compile, so overrides still need a look. A test should call each overload from outside the package and check that the vector gains one event carrying the agent's dbId, the severity, the location and the message.